Bottom sheets that are taller than the phone's screen open at their peak height. Their last rows and buttons then sit below the screen and cannot be reached. Examples are the move-money sheet's Convert row and the buy frequency sheet's Close. Every sheet should open showing its whole content, up to the screen's height, so those controls can be pressed.

In BaseDialog, the setup sets behavior.skipCollapsed to true and behavior.state to STATE_EXPANDED only when isExpanded() or shouldShowFullHeight() is true. Every other sheet is left at BottomSheetBehavior's default collapsed state at its peek height. A sheet with more content than that peek height therefore hides its bottom rows. The move-money sheet's Convert row and the frequency sheet's Close button fall there.

I could override isExpanded() in each affected sheet, but that also turns on skipCollapsed, which changes how those sheets respond to a drag down. Any other tall sheet would also stay broken. So I will set STATE_EXPANDED for every sheet. skipCollapsed stays tied to the existing condition, so sheets without it still collapse to peek height when dragged down. Only the isExpanded() and shouldShowFullHeight() sheets close. The isExpanded() doc comment has to be rewritten to say this. Short or wrap-content sheets should just expand to their content height. Tests should open the move-money sheet and check that its Convert row has height and opens the convert input. They should also check that the frequency sheet's Close, once pressed, applies the Monthly pick.